The transaction row binding no longer lines up with its base layout binding. The base now holds order-history plan data, but this row still takes and stores a separate transaction item type. The row binding should accept and keep the same plan data, so the build compiles and rows bind consistently.

Today `setVariable` casts the value for variable id 29 to `TransactionItem`, passes it to `setData`, and `setData` stores it in `orderHandler`. Any other id sets `variableSet` to false. The base class `ImageTextBinding2` now imports `OrderHistoryQuery.Plan2` in place of the top-level `Plan2`. It probably declares its stored item as `mOrderHandler` of that type. That leaves this subclass casting to the wrong type and writing to a field name that probably no longer matches.

I will change the cast, the `setData` parameter and the assignment target together so they match the base. Keeping `TransactionItem` with an adapter or conversion would add a second model for one row for no gain. Callers that still pass `TransactionItem` for id 29 would now hit a `ClassCastException`, so the adapters that feed this row still need a look. The behaviour stays as it is: only id 29 is accepted, and `setData` sets no dirty bit and requests no rebind. A test should check three things. `setVariable(29, plan)` returns true and stores the plan. A `null` value is accepted. Any other id returns false and leaves the stored item unchanged.